The metadata caches in db.metadata, along with RecordFinder, depend on the app-layer FolderTree model and its DiagramChangeStore and Flags2 types. They should instead read from the dependency index in core.archive, so the lookup code stops being tied to the app.model folder structure.

Today ColumnInfoCache keeps a FolderTree as its source. Its getMetadataSource asks that tree for getDiagramChanges() and gets back a DiagramChangeStore. TableInfoCache and RecordFinder hold a FolderTree the same way, and RecordFinder's findInElements takes a Flags2. I want all of these to depend on core.archive.DependencyIndex. For ColumnInfoCache that means changing the field, the constructor parameter and the type getMetadataSource returns, which becomes the index's nested DiagramTable. Since the index exposes getDiagramChanges() too, the method body can stay as it is. I am not adding an adapter that wraps FolderTree, because that would keep the app.model dependency I am trying to remove.

The LruCache size of 100 and the lookup logic stay the same. Other things need to change with this. Every place that constructs these caches has to pass a DependencyIndex, and I should probably check that DiagramTable offers the same lookup methods ColumnInfoCache calls further down, which I also still need to look at. A test should build a cache over a small index and confirm that column lookups return the same DiagramChange results they gave before.